When a download is started for one audio cache and the user switches to another cache before it finishes, the finished file is not recorded in the cache it was meant for. That cache's saved state should show the item as cached and downloaded, with the file in place, even though it is no longer current.

The download finishes after the current cache has changed from "first" to "second". So whatever marks the item as cached probably writes into the current map, or drops the result, and the "first" file never learns about it. The fix is to route the finished download to a separate worker, AudioCacheUpdater, when its cache is not current. The worker uses the map registered under that name if there is one, else reads the cache's file, else starts a new map. It sets the file name, the cached flag and DOWNLOADED status, then rewrites the file. It has to go foreground at once because it is started as a foreground service. The download side, and the manifest entry for the new service, still need a look to be sure the cache name and path are passed through.

In FileDownloaderTest I pin this down. I switch to "first", download "/first.mp3", then switch to "second". I wait for the DOWNLOADED broadcast and check its FROM_URI extra. Then I read the "first" file into a fresh AudioCacheMap and check isCached, the DOWNLOADED status, and that the file at getPath holds the served bytes. That needs an InputStream import.